The Dash job test only checks that a Dash user's menu offers the Dash entry. It never shows that the onboarding can be reached again from there. It should also show that this row opens the Dash onboarding in its closable, opened-from-the-app form, and that the screen renders. That way a regression in this path gets caught.

Today LinkDashJobTest builds MenuActivity for a linked Dash user and only asserts that the menu_talririx_dash text is among the Compose texts. That proves the entry exists but not that it leads anywhere. The Dash screen's onboarding row is meant to reopen DashOnboardingActivity in an "adjust settings" mode, so the user can close it instead of being forced through setup. Nothing checks that path.

I'll extend the same test rather than write a new class, since the linked-user setup is already in place there. The test clicks the Dash entry, then the dash_onboarding row, and takes the next started activity from the menu's shadow. It asserts three things: the component is DashOnboardingActivity, the "adjust_settings" boolean extra is true, and building that activity from the captured intent yields some Compose texts. The last check confirms the screen actually renders with that intent. The extra's key is a plain string here, so it has to match whatever the activity reads. That probably still needs a look in the onboarding code. The only other change this file needs is the DashOnboardingActivity import.